The artist dynamic fragment's list code calls the list and the pull-to-refresh frame through single-letter methods: `a(...)` to add a divider, `a(0)` to jump to the top, `d()` to stop the refresh spinner. It also marks several page and network callbacks as overrides. Against the current widget and base-class APIs this does not build. The fragment should compile again and behave as before.

Right now the fragment adds its divider with `trFootList.a(...)`. After the first page loads it calls `trFootList.a(0)` to go back to the top, and in `onRefreshFinished` it calls `ptrHomeMaterialStylePtrFrame.d()`. What these single-letter methods do is unclear from their names alone. The other screens that use the same list widget are moving to `addItemDecoration`, and their refresh frames already call `refreshComplete()`. So I'll switch this fragment to `addItemDecoration`, `scrollToPosition(0)` and `refreshComplete()`. The `page == 1` check around the scroll stays as it is, so the jump to the top still happens only after a refresh and before `page` is incremented. The null check on the frame also stays.

`onPageSelected`, `onPageStateChanged`, `onRefreshFinished` and `onNetworkError` carry `@Override`, but they probably no longer match anything in the interfaces this class implements. That would be consistent with the sibling activities renaming their callbacks to names like `onRequestFinish` and `onRequestSuccess`. I'll drop the annotations rather than delete the methods, because something may still call them directly. I still need to check who calls `onRefreshFinished`. If nothing does, the spinner would never stop, so the refresh-complete call might belong in whichever callback the presenter now invokes. A manual check should confirm three things: the divider renders, a pull-to-refresh ends its spinner, and the list returns to the top only after the first page.